The package-lookup helper exposes methods named getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" has no clear meaning, and the names do not match the PackageManager calls they wrap. Callers have to remember an odd suffix. The methods should be reachable under the same names as the platform methods they wrap, with unchanged behaviour, so they read naturally at call sites.

PackageAccess holds a Context and forwards three lookups to its PackageManager. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through. getApplicationLabel2 first fetches ApplicationInfo with flags 0, so an unknown package throws NameNotFoundException before any label lookup. The suffix is the only problem; the bodies are fine. I will rename the three methods to getApplicationInfo, getApplicationLabel and getPackageInfo, keep their signatures, the NameNotFoundException throws clauses and the @ResultIgnorabilityUnspecified annotations, and leave the bodies alone. I am not adding deprecated "2" aliases that delegate to the new names. That would keep the confusing names around, and this helper is probably only used inside the project.

Every call site needs updating. The library test in LibraryPiecesTest calls all three old names. Other callers elsewhere in the project probably do too and still need a search. The test assertions stay as they are. The app's own package resolves to its package name, version name "1.14" and the app_name string as label, and "no.such.app" throws NameNotFoundException from all three methods. Together these pin down that only the names changed, including the early throw in the label lookup.